Tests that run parts of the game alone, such as the text-wrapping and resource-pack tests, call the emulator's device setup. Today it returns as soon as the MIDlet is started, before the game has finished building its menu. The game can still be initialising while a test runs, so results can vary from run to run. These tests should only begin once the game is settled at its sound prompt. The field-reading helper should also be able to read private fields declared in a superclass of the object.

Right now `device()` calls `start()` when nothing has started yet, ignores what it returns, and returns straight away. A test can therefore touch `GraphicsHelper` or `Resources` while the MIDlet is still setting itself up on another thread. I'll keep the `Treat` that `start()` returns and use the existing `waitUntil` with a `Condition` that checks `menuBuilt` through `field`. That state should probably mean the game sits idle at its sound prompt. Sleeping for a fixed time instead would be fragile. Adding a callback would mean changing the game itself, just for tests.

Today `field` calls `getDeclaredField` on the runtime class only. Any field declared higher up makes it throw a RuntimeException wrapping NoSuchFieldException. I'll walk up through the superclasses so that a field such as `menuBuilt` is found even if it is inherited. If the walk reaches the top without finding the name, I'll throw IllegalArgumentException with that name, which makes a typo obvious. An IllegalAccessException still gets wrapped in a RuntimeException. The new GraphicsHelper and Resources tests pin this down, because they call `Emulator.device()` in their `@BeforeClass`.